The goods detail screen no longer lines up with the shared request-parameter helper. The rest of the app now reads the logged-in customer's uuid from one common-parameters source. This screen still builds its customer-service start page links through the old lookup. Those links cover normal, pre-sale, seckill and group-buy items. The screen should build them from the same source as the group-buy share link and the wallet screens, so the uuid is read consistently. Separately, its private view-lookup method is named like the `initViews` other activities use, which is confusing.

The screen's flow is straightforward. After the fragments are set up, the activity inflates `mViewStub` and then calls a private `initViews()`. That method only calls `findViewById` for the back button, message frame, badge and the other views, and the comment says the stub must be inflated first. Later, when it prepares the chat parameters, a switch on the product type formats `startPageUrl` for the normal, pre-sale, seckill and group-buy H5 pages. Each case pulls the customer uuid from `RequestParams.getParams().get("customerUuid")`.

The need comes from the move to a single helper. `RequestParams.getCommonParams()` returns a fresh map with `sessionId` and `token` from `SettingsStore`, and it adds `customerUuid` only while `SettingsStore.isLoggedIn()` is true. `AddGroupActivity`, the shop category adapter and the wallet activities are all switching to it. This activity has to follow, or it keeps depending on the old lookup. I'll swap every `getParams()` call in the switch for `getCommonParams()` and leave the URL templates and argument order alone. I won't add a local helper or cache the map. The new method builds a new map on each call by design, and the other call sites use it inline, so doing the same here keeps the style consistent.

On the method name, `AddGroupActivity` has a public `initViews()`. The name is probably a convention across activities, and possibly one `BaseActivity` declares. I still need to check that. Either way, a private method with the same name here reads as if it were that lifecycle hook, when all it does is look up views. Renaming it to `findViews` says what it does and avoids any clash. The call in the setup path changes too, and so do the two comments that mention it: the one about inflating the stub first, and the one in `onKeyDown` about `indicatorView` possibly being null before the lookup runs. I should search the project for other references to the old name in this class.

There are edge cases. If the user is not logged in, `getCommonParams()` has no `customerUuid`, so `get` returns null and `String.format` writes the text "null" into the URL. I expect the chat path to run only for logged-in users, but I should check that rather than assume it. Also, in the pre-sale case, the uuid and `promotionUuid` appear to be passed in an order that doesn't match the placeholders (`prePomotionUuid`, then `shareDistributorUuid`). That is outside this change and deserves its own look.

For tests, I want to pin down a few things. With a logged-in user, each of the four product types should produce a `startPageUrl` containing the uuid from `SettingsStore.getUserModel()`. The view lookup should still run after `mViewStub.inflate()`, so the fields are non-null when `mImageView` is hidden. And `onKeyDown` should still return to the first tab when `indicatorView` is set, and not crash when it is still null.